The subscriptions screen misbehaves in several ways. The year button is highlighted when the screen opens, but tapping Subscribe right away buys the monthly plan. A discount requested by the code that opens the screen is ignored unless the test discount switch is on. The screen can treat a "free" subscription state as a successful purchase. The lifetime purchase shows the subscription congratulations text instead of the one-time purchase text. The screen should buy what it highlights, honour a requested discount, react only to real purchases and congratulate correctly.

In `SubscriptionsFragment`, `selectedPeriod` starts as `Period.MONTHLY`, yet `btnYear.isSelected = true` runs at setup. The existing comment even admits that the highlight and the plan bought differ until the user taps something. I could change the highlight to month instead. But the year button is clearly meant to be the default, and the discounted year price is what the screen promotes. So I'll start `selectedPeriod` at `Period.ANNUAL` and rewrite the comment to say the two now agree.

`discountsEnabled` reads only `isTestDiscountEnabled` from the app state. Callers that open the screen with a discount boolean in the arguments get no discount. I'll OR in `arguments?.getBoolean("DISCOUNT") == true`, so a missing bundle still means no discount. Whether every caller uses that exact key still needs a check.

The subscription to `observeIsSubscribed()` passes every emission to `onPurchaseSucceeded`, including the "free" value that probably comes out when nothing is owned. That would mark a purchase and congratulate the user with no payment made. Filtering out "free" before `doOnNext` is the narrowest fix. It leaves `onPurchaseSucceeded` as it is for real plans.

`showCongratulations` picks the in-app text when the plan string contains "inapp". The lifetime plan id is probably just "lifetime", so it falls through to the subscription text. I'll compare against "lifetime" directly. Any other one-time product ids would need the same look.

The new Robolectric screen test should cover several things. The year button is selected and the annual plan is bought by default. The discounted year price shows when the discount is on. A subscribe flow that ends unpaid produces no congratulations and does not close the screen as a success. A lifetime purchase shows the one-time purchase message.